The binding classes for our layouts, such as the write-review seekbar binding, rely on the in-house `viewsupport` helpers for their root contract and child lookup. We want them on the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings across the app.

Right now WriteReviewSeekbarBinding implements BindingRoot. Its bind method looks up the seekbar and seekbar_background_with_sections through ChildViews.findChild. A missing view breaks out of the missingId block with id set to the view that was not found. Every other binding class follows the same shape: SuggestedUpdateBinding, BagWishlistItemBinding, DeliveryInfoItemBinding, OrderSummaryPricesBinding and others. I want to move all of them onto androidx.viewbinding.

The least disruptive way is to keep the generated structure exactly as it is. I only swap the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I will not rewrite bind to call findViewById directly, because that would diverge from the standard form. The null check, the break-to-missingId flow and the casts stay the same. A wrong view type still throws ClassCastException.

The project needs the androidx viewbinding dependency. Anything that referenced BindingRoot as a type, or the viewsupport package, still needs a look.

A test should bind a layout with both views present and check that both fields are set. A second test should remove one view and check that the thrown message names that id.